The composite element type in the dsm package keeps its working sets of element types (descendants, recursion guards, per-member contexts) in the app layer's Attributes class. Sibling types such as the union type use a different set class for the same job. So the model depends on the application layer, and overridden methods in the Element hierarchy cannot share one parameter type. The composite type should use the same integer-keyed map from the ui utilities as its siblings. Intersection results, the choice of smallest set and recursion checks must behave exactly as before.

Today CompositeElementType builds and passes around com.syrenix.app.Attributes instances everywhere it handles sets of elements. getAllDescendants fills one. collectRecursive, checkAll and checkAllWith take one as a visited or checked set. collectTypes and collectTypesWithFlag build one per member, collectCurrent takes one from each member's currentTypes(), and they intersect them through intersectContexts. That method walks the values of the smallest set and keeps an element only if every other member's set contains e.key. Nothing is wrong with that logic. The problem is the type: a model class reaches up into the app package for a general-purpose container.

The other dsm types are being moved onto the shared integer-keyed map in com.syrenix.ui. UnionType, for instance, switches from ClassEntry in fillDescendants, collectCommon, searchMember and intersects, and DocElementType switches too. Most of what I touch here are overrides of Element methods: collectRecursive, checkAll, checkAllWith, collectTypesWithFlag and collectTypes. Their signatures have to match the base class exactly, so this file cannot keep Attributes once Element changes. A parallel overload or an adapter between the two classes would only spread the duplication further. Swapping the type straight through is the consistent choice.

The swap itself is mechanical. I replace the import, then every local, array, parameter and constructor that uses Attributes. containsKey, put and values() are used the same way on the new map. The one call I change is the size comparison that picks the smallest context: it becomes size2(), as UnionType does in fillDescendants for the same purpose. It is still worth confirming on the map class exactly what size2() returns and how it differs from size(). The smallest-set choice only affects how many lookups the intersection does, not which elements end up in the result. Even so, I want the counts compared to be meaningful.

The tie-break has to stay put. With the test written as smallest.size2() <= ctx.size2() followed by continue, an equal-sized later set never replaces the current one. The set found first in the reverse scan still wins, which is what the comment in collectTypesWithFlag says. I keep the reverse loops over members and contexts unchanged. intersectContexts still skips the smallest set itself when it checks membership.

This file cannot compile alone. Element has to declare the new parameter type on every overridden method. currentTypes() has to return the new map, because collectCurrent assigns its result directly. Every other subclass implementing these methods needs the same edit, and so does every caller that currently passes in an Attributes, such as whatever seeds the recursion-check set. I will search the project for remaining uses of Attributes and ClassEntry in dsm code, since one missed caller means a compile error. Element keys used by containsKey(e.key) need to fit the new map's int keys. That is probably already the case, since the old set was keyed the same way, but I will check it.

A test should build a composite whose members have overlapping but different descendant sets. It should check that collectTypes, collectTypesWithFlag (with the flag both true and false) and collectCurrent return exactly the common elements, whichever member's set is smallest, including when two sets tie in size. It should also run checkAll and collectRecursive on a self-referencing structure, to confirm the visited set still stops recursion. Finally, getAllDescendants should yield the same elements as before.